In the video-call tests the elevator terminal's arrival in the call is faked by hand: each test tells the RTC engine that a remote user joined, and later that it left. So a call "connects" whether or not the signalling side ever brought the terminal in, and the case where a terminal stays away is only covered because nobody fakes the join. The test signal server should play the terminal for real: it enters the channel it asked the app to join, but not when the elevator is offline. The tests then check what the app actually does in both cases.

Today the happy-path call test for HC0001 waits for the elevator details, then calls RtcEngine.simulateRemoteJoin("HC0001", 501) and settles before checking that "正在连接..." is gone and one remote view sits in remote_video_view_container. After bt_off it calls simulateRemoteOffline. The rescue monitor test does the same in its own loop, and the notice test does it once. The busy-then-free HC0003 case gets its "网络繁忙，请稍后再试！" dialog only because nothing fakes a join after terminalBusy(false). In every case the remote side comes from the test, not from the signal flow, so a broken hand-off between signalling and the channel would go unnoticed.

Once the stub signal server enters the channel itself, all of these manual join and leave calls go, and the RtcEngine imports with them. The HC0001 assertions on the video container and the voice switch stay as they are, now fed by the server. I'll leave a short comment there saying who joined. The rescue loop becomes plain settling until a child view appears, still capped at 20 rounds.

The timeout case needs a terminal that never comes. A fresh stub switch could do that, but the realistic cause is an offline elevator. So I set "online" to false on HC0003's row in phone.servers.api.store before launching AgVideoActivity. The store is shared, so I restore "online" to true in a finally block, or a failed assertion would leave HC0003 offline for later tests. This probably relies on the stub reading that flag before it joins, which I still need to confirm on the server side.

For the HC0004 case, where the terminal hangs up, I also want proof that the server-joined terminal counts as connected. The test checks there is one remote view, settles three times, and asserts that ShadowDialog.getLatestDialog() is null. That shows the no-video timeout does not fire falsely before the hang-up is checked.